When items go into a keyed collection without a key, through Add(T), Insert(int, T) or AddRange, the key and index tables stay as they were. Keyed lookups then return the wrong item or fail. Unkeyed items should fit in, and existing keys should still find their own items.

Today only Insert(index, key, value) updates m_Keys and m_Indicies. It finds the sorted position for the key, shifts every stored index at or after index up by one, and records the new one. The unkeyed paths go straight to the base collection, so the key tables fall behind. An unkeyed insert at position 0 leaves every existing index one short. I want to pull the key bookkeeping out into its own private method and override OnInsert, which all insert paths seem to reach. There I add an empty key whenever the key table is not already ahead of the item count.

The keyed Insert calls that method before super.Insert. That is why the guard Arrays.Len(m_Keys) == Count() should skip it there: the key is already in, so the lengths differ. This relies on OnInsert running before Count grows, and I still need to confirm that. I also want to check that Arrays.Len treats null as 0 after Clear. Keyed lookups after Clear need a look too. The test should mix keyed and unkeyed Add and Insert, including an unkeyed insert at 0 and AddRange. It should then check getItem by key, IndexOfKey, and lookups after RemoveAt and Sort.